The result preview screen is written against internals and helper names whose meaning is unclear: it reads the view model store's private map directly, treats pairs through single-letter fields, and starts its background user-choice update through an opaque helper with magic numeric arguments. It should use the public AndroidX lifecycle, Kotlin and coroutine APIs instead, like the other question screens in this package. Behaviour must stay the same: one shared view model, the same preview text and item list, and the same background update on the IO dispatcher with the view model's error handling.

Right now `onCreate` in `ResultPreviewFragment` finds the shared `ObviNexViewModel` by building the default provider key and reading `store.mMap` directly. On a miss it branches on `ViewModelProvider.KeyedFactory` to create the model. It writes the result back into `mMap` and calls `onCleared` on any entry it displaces. `onResume` uses `pf.h_2` for pairs, reading fields `d` and `c`. It launches the choice update through `gc.e_2.q(kc.f_2.a(jg.k0_2.b), handler, 0, continuation, 2, null)`, and it reads `CoroutineExceptionHandler.p0` and `a_2.c`. I can't tell what those names mean from the call sites, and `mMap` plus the keyed factory are not part of the public lifecycle surface. The sibling fragments (`ExpectationFiveFragment`, `ExpectationTwoFragment`, `StartQuestionsFragment`) are moving to `ViewModelStore.get`/`put`, `ViewModelProvider.Factory`, `OnRequeryFactory` and `Intrinsics`. This screen should match them.

For the store lookup I'll do the same as the siblings. `store.get(key)` replaces the map read, and on a miss I call `factory.create(ObviNexViewModel.class)` and `store.put(key, model)`. I'm dropping the manual `onCleared` on the previous entry because calling `onCleared` from outside the store is not something the public API offers. As far as I recall, the store's `put` clears a replaced model itself, which would keep the existing comment about replaced entries true. I still need to confirm that for the lifecycle version in use. The keyed-factory branch goes too, since that interface isn't meant to be called from app code. I should check whether the factory returned by `getViewModelFactory` ever depended on the key. If it didn't, plain `create` behaves the same. The `OnRequeryFactory` path for an existing instance stays as it is.

The pair type becomes `kotlin.Pair`. `name` took `d` and `value` took `c`, so I map them to `getSecond()` and `getFirst()` respectively, keeping the same assignment. Those locals are never used, and each iteration still only appends an empty `ItemList.Item` (or records null when `items` is null). So this is about getting the mapping right, not about changing the list. I won't quietly start filling items in this change.

For the launch, the trailing `2, null` and the `0` look like default-argument plumbing. The explicit form is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with the handler as context, `CoroutineStart.DEFAULT`, and the same `UpdateUserChoiceContinuation(choiceViewModel, myItemList, null)`. I'm inferring that `jg.k0_2.b` is the IO dispatcher; I should confirm that before trusting it. The unused `handlerFlag` local disappears. The handler key becomes `CoroutineExceptionHandler.Key`. The handler class is now `ObviNexSuccessExceptionHandler`, so the import and construction follow that name. It still wraps the same view model the continuation gets.

One line in `onResume` also changes. The fallback branch (index not 4 or 5 and not saving) sets the preview from `viewModel.selectedLanguage` instead of `resultText`, and the comment changes to match. I need to check in the view model that `selectedLanguage` is really the field meant for this preview, so the displayed text doesn't silently change meaning. The other branch's condition on `selectedIndex` and `saving` is unchanged.

A test should check four things. Two creations against one store return the same `ObviNexViewModel` instance. A wrong-typed entry under the key gets replaced. For indices other than 4 and 5, with `saving` false, `result_preview` shows the view model's `selectedLanguage`. For index 4, index 5, or a pending save, one empty item per pair ends up in the list passed to the continuation, and the update runs off the main thread, with failures routed through the view model's handler.